The Admin_Dashboard screen, like several other admin and teacher screens, attaches a Firebase value listener in onCreate and never detaches it. After the screen is closed, the listener keeps firing and holds on to the finished activity and its views. Each time the screen is reopened, another listener piles up. Listeners should live only as long as the screen that created them, so closing a screen stops its database callbacks and releases the activity.

Right now onCreate calls databasePin.addValueEventListener with an anonymous ValueEventListener. That inner class captures the activity, so its onDataChange, which loops over the snapshot's children and updates views, keeps running after the user leaves. Nothing ever calls removeEventListener. Several other screens have the same problem: Admin_Registration_2, Month_Admin_Activity, Top_Teachers_Admin, Top_Teachers_User, ApplyForTeaching and Seerat_Un_Nabi. Those already stop their firebaseRecyclerAdapter in onStop, but their raw value listeners stay attached.

I could keep a field for each listener and remove it by hand, but that repeats the same bookkeeping in every activity and is easy to get wrong. I'd rather use one small shared helper, ScreenListeners. It registers a listener on a reference, remembers the pair, and removes everything in one call. Each activity then holds a single final instance, switches its add call to go through it, and calls removeAll in a new onDestroy. I tie this to onDestroy, not onStop, because these listeners are attached once in onCreate. Removing them in onStop would leave the screen without updates after it comes back from the background, with nothing to attach them again.

A test should open and close the dashboard a few times and confirm that no callbacks arrive after destroy and that listeners don't accumulate. It should also check that calling removeAll when no listener was attached is harmless.